On the language screen, tapping a language row doesn't select that row's language. It flips whatever language is currently set. Tapping the Persian row while Persian is active switches the app to English, and tapping English twice toggles back and forth. Each row should always select its own language, no matter what was selected before, so the home screen, levels and game follow the user's actual choice.

Both click handlers in LanActivity decide what to write by reading the stored preference. If `Apps.languagePrefs.getString("lan","fa")` equals "fa", they store "en", and probably store "fa" otherwise. The tapped view never enters into it, so both rows behave as a toggle. The existing test even encodes that behaviour: clicking fa1 leaves "en" selected, and clicking en1 then gives "fa". I'll make the condition depend on the clicked view instead, checking `view == enLayout`, so the English row always writes "en" and anything else writes "fa". The shared else branch stays as it is. Since the same condition appears in two handlers, both need the edit. Splitting them into separate listeners is possible, but it's more churn than needed.

The test should pin down that each click, fa1 or en1, stores the matching code in `lan` and lights `lan_on` on the matching indicator (`fa` or `en`). It should also cover the cases the toggle got wrong: clicking a row that is already selected, and alternating between rows. A sequence such as fa1, en1, en1, fa1, en1 asserted after every click covers all of these. It ends on English so the later level and game assertions, which expect English words, still hold.